Null checks across the codebase go through a helper class called `pointInView` instead of the standard Kotlin runtime intrinsics. The name says nothing about what it does, and it hides that these are plain Kotlin null-check helpers. The file-system abstraction class `addObservers` uses it for its static temp-dir and classloader setup and for `exists`, `metadata`, `createDirectories` and `delete`. I want these null checks to call the Kotlin runtime's own `Intrinsics` helpers directly, as other classes are starting to do, so the code reads honestly and stops depending on an unclear indirection. Behaviour must stay the same.

Right now `addObservers` guards its inputs with `pointInView.checkNotNullParameter` and `pointInView.checkNotNullExpressionValue`. The static initializer checks the result of `System.getProperty("java.io.tmpdir")` and the classloader of `getFingerprintDialogPreviousState` before using them to build `TEMP_DIR` and `CLASSPATH`. The public helpers `exists`, `metadata(path)`, `createDirectories` and `delete(path)` each check `path` before delegating. These calls have the same names and signatures as the methods on `kotlin.jvm.internal.Intrinsics`, and the classes changing alongside this one are moving to that class. So I am switching this file the same way: import `kotlin.jvm.internal.Intrinsics` and call it directly. The empty-string second argument stays as it is.

I considered keeping `pointInView` and renaming it. That would leave a second copy of something the Kotlin stdlib already provides, so calling `Intrinsics` directly is cleaner. I will not touch anything else here. The odd-looking delegations such as `getClientExecutor.extraCallbackWithResult` and `getAllowedAuthenticators.onActivityResized.onActivityLayout`, the `4, null` default-mask arguments, and the overload structure all remain. Only the null-check call sites move. `Intrinsics` has to be on the classpath. Since sibling classes changing alongside this one are also moving to other Kotlin stdlib types, such as `ArraysKt`, `RangesKt` and `Function1`, that is probably fine, but I should confirm the build dependency.

One behaviour point needs care. The static-initializer checks throw if `java.io.tmpdir` is unset or the classloader is null, and that should still fail class initialization. I need to check that `pointInView`'s methods throw the same exception type as the `Intrinsics` ones, probably NullPointerException. A test should call `exists`, `metadata`, `createDirectories` and `delete` with a null path and confirm they still throw the same exception as before. It should also confirm that non-null paths reach the underlying implementations unchanged. Once all callers are migrated, `pointInView` may be removable, but that needs a project-wide search first.